The repository functions that build paged flows with a Pager and a remote mediator use parts of the Paging library marked as experimental, and nothing records that opt-in. The build warns, or fails under stricter settings. Each of these paging functions should acknowledge the experimental API explicitly so the SDK compiles cleanly. Behaviour must stay the same.

In UserRepository, getUserPagingData, getFollowingsPagingData and getFollowersPagingData each return a Flowable of PagingData by building a Pager backed by a remote mediator. RemoteMediator and the Pager parameter that accepts it are gated behind ExperimentalPagingApi. Because these functions never opt in, the compiler flags every call site. The same pattern appears in the community membership, channel participation and post repositories, so the fix has to go across all of them.

I could opt in once for the whole module with a compiler argument, or put a file-level annotation on each file. Instead I want a method-level @OptIn(ExperimentalPagingApi::class) on each paging function, plus the import of ExperimentalPagingApi. That keeps the acknowledgement next to the code that actually touches the experimental API. The older PagedList boundary-callback paths do not use this API and stay unannotated. Propagating the requirement with @ExperimentalPagingApi would push it onto callers, which is not the intent. The function bodies stay exactly as they are, so there is nothing new to test at runtime. What matters is that the project compiles without the experimental-API warnings. I still need to check that the other repositories with mediator-backed pagers get the same treatment.